When checking attached files for upload fails (for example, a picked file no longer exists), the error handling updates observable state from a background coroutine, which can crash or misbehave. After the second failure path, the checking indicator also stays on forever. Errors should be reported safely and always end the checking state.

Right now CheckUploadingFilesTask runs its checks off the main thread, probably on Dispatchers.IO given the imports. On its two error exits it assigns `.value` to impl's observable holders — mErrorCheckingUploadingFile, mResultCheckingAttachedFiles and, on the first exit, mIsChecking — straight from that coroutine. If these are LiveData, which `.value` suggests, setting them off the main thread throws, so the error never reaches the UI. The same thing happens in checkingTask in the helper file, where `impl.exception.value` is set to a FileNotFoundException when the file is missing. The second exit, after awaitAll on deferredStoreFile, also never resets mIsChecking, so the UI would stay in "checking" even once the error surfaces.

I'll wrap each group of assignments in withContext(Dispatchers.Main) instead of switching to postValue. postValue is asynchronous, and these checks read impl.exception.value right after it is set, so a posted value might not be visible yet. A synchronous write on Main keeps that read reliable. Both error exits will set mIsChecking to false. The success path past this section probably has the same issue and still needs a look. A test should feed in a missing file and assert that the error is set, the result list is empty and mIsChecking ends false, without a thread-check crash.